In the collection fragment, the field holding how many records are selected for deletion is called `checked`. That reads like a boolean, and the class also keeps a `checklist` of selected items, so the name is easy to misread. Its doc comment is also wrong: it says the value changes only through the setter, but entering edit mode resets it to zero too. Give the field a name that says what it holds, and make the comment match what actually happens.

The fragment tracks the pending-deletion count in a private int `checked`. It is read by the static accessor getSelectedCount and written by setSelectedCount. It is also set to zero in the edit-mode branch of the switch, case 1, which resets the delete and select-all button labels at the same time. The doc comment claims the field changes only through setSelectedCount, so a reader trusting it would miss that reset. The name `checked` beside `checklist` suggests a flag or a duplicate list rather than a counter.

I'll rename the field to selectedCount so it matches the existing accessor names, and I'll reword the comment to mention the edit-mode reset. The field is private, so the only references are inside this class: the reset in case 1 and the two static accessors. Their signatures stay the same, so callers elsewhere don't change. I'm not renaming the accessors or changing how the count is kept in sync with onShowItemClick, because that would be a behavior change beyond this cleanup. Nothing observable changes. A useful test would check that entering edit mode makes getSelectedCount return zero, and that setSelectedCount followed by getSelectedCount returns the value that was set.